The archive screen builds its list rows inline, and the list cannot account for whether the user is an admin or for the screen's context. The list content should live in one shared place that receives these inputs, while keeping today's order, toggle and archive behaviour.

Right now the LazyColumn body builds the list itself. It emits a GameRow for each of visibleGames, marking done and hidden from the completed and hidden sets. Then comes a TextButton labelled "Skrýt archiv" or "Archiv" that calls onToggleArchive. Only when showArchive is true do the visibleExtras rows follow after that button. None of this sees isAdmin or context, so admin-specific row behaviour has no way in. I plan to hand everything to a single LazyListContent call. It gets copies of both lists as ArrayList, so it never holds the caller's lists, plus showArchive, isAdmin, onOpen, context, completed, hidden and onToggleArchive. It is then registered into the current list scope through the k(...) call. The casts of onOpen and onToggleArchive to V1.c_2 and V1.a_2, and the s.f.of(this) wrapper, are unclear in purpose. They need a check that they match the callback types at runtime.

The new content still needs a look to confirm it keeps the existing order: visible games, then the toggle, then the extras only while the archive is shown. A test should pin that order down. It should also cover the toggle label in both states, that no extras appear when showArchive is false, and that rows keep their done and hidden flags and call onOpen with the tapped game.